The disk-cache generator in app.engine is built on the app's own key, transformation and model-loader types. Glide's engine hands out Glide keys, Glide transformations and Glide model loaders, so the generator cannot work with what the engine provides. It should use Glide's Key, Transformation and ModelLoader throughout. Then it can serve the surrounding Glide-based load machinery, and the cached-file lookup can be exercised against real Glide keys and loaders.

Today DataCacheGenerator imports CacheKey and Transformation from app.load and ModelLoader from app.loader. Its sourceKey field, the list it gets from helper.getCacheKeys(), and the per-source sourceId it passes into ResourceCacheKey are all typed CacheKey. Its modelLoaders list and volatile loadData use the app's ModelLoader. The helper the generator now receives exposes Glide types: getCacheKeys returns a List of Key, getTransformation returns a Glide Transformation, and getModelLoaders returns a List of Glide ModelLoader over File. So these declarations no longer line up. The simplest fix that keeps the generator's logic intact is to swap the imports for com.bumptech.glide.load.Key, Transformation and model.ModelLoader, and to retype the key variables to Key. I could wrap or adapt Glide keys into CacheKey instead, but that adds a translation layer for no benefit, since ResourceCacheKey already takes Glide keys.

The iteration over sources and resource classes, and the construction of ResourceCacheKey from arrayPool, signature, width, height, transformation, class and options, stay as they are. ResourceCacheKey itself and the other generators probably need the same retyping, and I still need to check them. A test should pin down that, with two source keys where only the second has a cached file, the generator picks the first model loader that has a load path. It should skip a loader without one, and its fetcher should never be asked to load.